Dismissing the rate dialog, either for this session or for good, should record that choice in the main screen's app preferences. The callback currently reaches its preferences under a name that the main screen's view model does not use, so it needs to point at the right store.

RatePrefsCallback writes two flags when the rate dialog is dismissed. onRateSessionDismissed sets "IS_NEED_TO_SHOW_RATE_IN_THIS_SESSION" to false, and onRateDismissed sets "IS_NEED_TO_SHOW_RATE" to false. Both go through fragment.viewModel.prefsStore.getPrefs(). The fragment's view model is probably MainViewModel. That class keeps its AppPreferences in a field called sharedPreferencesHelper. The name prefsStore belongs to WelcomeViewModel, so this reference probably does not resolve on the type the fragment actually holds. I will use sharedPreferencesHelper instead. Adding a prefsStore alias to MainViewModel would give one store two names for no benefit.

The keys, the boolean values and the use of apply() stay the same. The existing note does not hold: apply() writes to disk asynchronously, but it updates the in-memory preferences at once, so a read right after it already returns the new value. I still need to confirm that the fragment's viewModel field really is a MainViewModel. A test should dismiss the dialog each way and then check that the matching key in the app preferences reads false right away.